The settings screens still reach the account and teen-mode wrapper (ZenveNixWrapper) through its old static singleton field. The wrapper is moving to a companion-based singleton accessor, so these call sites will stop compiling or keep binding to the wrong access path. The settings fragment must keep working exactly as today once the wrapper switches over. It shows the teen-mode summary, opens the account page after the privacy confirmation, reports login state in analytics, refreshes teen-mode status, and sets the account summary text. The same holds for the other Java callers in the settings activity.

Today SettingsContentFragment calls ZenveNixWrapper.INSTANCE in several places. It uses queryTeenMode() to choose the "opened" or "not opened" teen-mode summary, where 0 means not opened. It calls goToAccountPage(settingsActivity, "magazine_setting") inside the privacy dialog's onConfirm. It passes isLogin() as "1"/"0" into the buried-data report for "006|003|01|008". It reads getTeenModeStatus() and returns early when the status is >= 0. It also uses isLogin() to pick the account summary string, but only when privacy is enabled. INSTANCE is the field Java sees for a Kotlin object. With the wrapper probably becoming a class whose single instance is handed out by its companion, that field goes away, and each of these references breaks.

From Java the straightforward replacement is ZenveNixWrapper.Companion.getInstance(). I could add a @JvmStatic or @JvmField on the wrapper side so Java keeps a short static form. That would mean reshaping the wrapper's public surface for the sake of Java callers. I prefer to leave the wrapper as designed and update each caller to the companion accessor. I keep the local variable in the teen-mode refresh method, typed as ZenveNixWrapper, so the rest of that method is untouched.

The behaviour around each call stays the same. The summary ternary on teenMode == 0 is unchanged. The privacy gate still comes before the isLogin() summary. The early return when mTeenModePreference is null still runs before the wrapper is touched. One thing still needs a look: whether getInstance() creates the instance lazily and whether that is fine on the threads these paths run on. These calls run during preference setup and click handling, so creation may now happen on first use here rather than at class load.

MagazineSettings has the same pattern in openRotateSettings() and in the system-mode enablement block that feeds queryTeenMode() into updateAuthenticationEnabled. Those sites need the same update, and I still have to search the project for any remaining INSTANCE references. A test should check the teen-mode summary for a 0 and a non-zero query result. It should check that the login flag reported in analytics matches isLogin(). It should also check that repeated getInstance() calls return the same object.